Several Robolectric tests repeat the same three-step setup to start the ad SDK, fetch the ad list and wait until a given ad position is available. That duplication makes the tests noisy and easy to let drift apart. They should share one setup step in the common test base.

Today MainScreenTest and two tests in SplashTest each call AdSdkManager.INSTANCE.initSDK(app()), then getAdList(), then waitUntil on getAdModel for "index_ad" or "splash_ad" not being null. Only the position string differs. Each of these test files imports AdSdkManager just for this. AppTestBase already holds shared steps like consented() and waitUntil, so a static helper there that takes the ad position fits the existing pattern. I prefer a parameterised helper over separate splash and index helpers, since the position is the only variable.

The subclasses then drop their AdSdkManager imports, and the base class gains one. Behaviour should stay identical. The calls keep the same order, and each caller still runs consented() beforehand, which the helper probably depends on through UserManager init. The helper deliberately does not call consented() itself, so the ordering stays visible in each test. The existing tests serve as the check: indexInterstitialRetriesOnceThenEnds and both splash tests should behave exactly as before.